The month-by-week widget settings callbacks still implement a local file-select callback that takes an untyped Object and casts it to Uri. They should plug straight into the AndroidX activity-result picker as a typed Uri callback, so a chosen image reaches the activity the same way it does on the other widget settings screens.

Right now MonthWeekSettingsCallbacks implements SelectionCallback, SortSelectionCallback, FileSelectCallback and EventSink. Its onFileSelected(Object) casts its argument to Uri and dispatches an ImageSelectedEvent on the held activity. A non-Uri argument throws ClassCastException there. The other widget settings callbacks are moving to androidx.activity.result.ActivityResultCallback<Uri>. CalendarPickListener and ListWidgetPickCallback already make that switch, so this class should follow. Keeping the local interface would mean an adapter between the AndroidX launcher and this class, and nothing would be gained.

I'll replace FileSelectCallback with ActivityResultCallback<Uri>, drop its import and rename the method to onActivityResult(Uri). The parameter is typed now, so the cast is redundant. It is harmless, though, and I'll keep the body the same. I'll also reword the comment, since the ClassCastException note no longer applies. A null Uri, when nothing is picked, is still forwarded inside ImageSelectedEvent, just as before. Whoever registers this object with the picker, and anything still calling onFileSelected, needs a look. A test should check that onActivityResult passes the given Uri, and null, through unchanged in an ImageSelectedEvent.